The email-confirmation success path still builds its message dialog through the old catch-all DialogHelper in com.dalnera.ui.dialog. Other callers are moving off that helper. The confirmation success dialog should come from the dedicated message-dialog component, so that the shared helper no longer has to cover message dialogs.

Today EmailConfirmCallback updates the cached user, posts UserUpdatedEvent, and then stores DialogHelper.createMessageDialog(response.title, response.message) on confirmer.successDialog. Only after that does it post EmailConfirmSuccessTask to the confirmer's handler. The wider work splits com.dalnera.ui.dialog.DialogHelper by role. Progress dismissal goes to ProgressDialogHelper.dismiss, error display goes to com.dalnera.util.dialogs.DialogHelper, and progress creation settles on ProgressDialog2.newInstance(). A message dialog fits the same newInstance factory convention, so I switch to MessageDialog.newInstance with the same title and message.

The order stays the same. The dialog must be assigned before the task is posted, because the success task on the main looper probably reads successDialog. I keep the call in that spot. I also need to check that MessageDialog.newInstance returns a type that still fits the successDialog field, and that whatever shows it later works with that type. A test should confirm that after a successful response, successDialog is set and carries response.title and response.message before EmailConfirmSuccessTask runs.